The audio cache loader service wraps its entire intent handling in a check that the intent is not null. If that branch were ever taken, the service would finish without sending either the "loaded" or the "error" broadcast, so whoever asked for the cache would wait with no answer. The check also adds a level of nesting to the whole method. The sibling saver and download services have the same guard. The loader should handle its intent directly, and its behaviour for real requests must stay exactly as it is today.

Today `onHandleIntent` in `AudioCacheLoader` runs only when the intent is non-null. Inside that check it reads the file name extra. If `getFileStreamPath(fileName)` exists, it parses the file as JSON into an `AudioCacheMap`. Otherwise it starts with an empty map. A `JSONException` is printed and also falls back to an empty map. An `IOException` sends the `AudioCacheLoader.broadcast.ERROR` broadcast with the file name and returns. On success it sends `LOADED` with the file name and the map as extras. When the intent is null, nothing happens at all.

A null intent reaches an `IntentService` only when the system restarts it under certain start or redelivery modes. This service probably never opts into those, but I still need to confirm that neither this class nor its base setup changes `onStartCommand` or calls `setIntentRedelivery`. If the guard is dead code, it only costs indentation. If it is not dead, it silently drops a request without telling anyone, which is worse than failing visibly. I considered keeping the guard and sending `ERROR` on null instead. That broadcast would carry no file name, though, so no receiver could match it to its request. Removing the guard is simpler and matches how the saver and `FileDownloader` are being handled at the same time.

The rest of the logic moves out one level unchanged. The existence check stays separate from opening the file, because `FileNotFoundException` also covers a file that exists but cannot be opened, and that should be reported as an I/O error rather than treated as an empty cache. Malformed JSON still produces an empty map and a `LOADED` broadcast. The early `return` in the I/O branch must stay, so that `cacheMap` is definitely assigned before the `LOADED` broadcast is built. A missing file name extra behaves the same as before and is not something this task addresses.

The saver's `onHandleIntent` and the downloader's `onStartCommand` and `onHandleIntent` get the same treatment. A test should pin down four cases. An existing valid file gives `LOADED` with the file name and the parsed map. An absent file gives `LOADED` with an empty map. Malformed JSON gives `LOADED` with an empty map. An unreadable file gives only `ERROR` carrying the file name.